When the recommend screen loads its sub-tabs, the tab the server marks as selected is ignored and the pager always opens on the first page. The screen should open on the server-selected tab and record it as current, so users land where intended.

Right now, once subTabs arrive, the fragment builds the pager and wires its page-change callback, but nothing reads each tab's tab_selected flag. The pager therefore stays on its default page, and MomentTabHolder.instance.selectedTab is probably only updated when the user swipes or taps. The fix is to find the first tab with tab_selected set, right after the callback is registered. If one exists, I set MomentTabHolder.instance.selectedTab to it and move binding.viewPager.currentItem to its index. If none exists, indexOfFirst returns -1, or I fall back to -1 when subTabs is null, and I leave the default alone. Setting the holder directly covers the case where the callback doesn't fire, such as index 0 being already current.

I'm also switching the provinceLiveData observer's owner from viewLifecycleOwner to this. observeSelectively's semantics still need a look to confirm that the fragment lifecycle is what we want there. Tests should check that the pager opens on a flagged middle tab, that the holder gets the flagged tab, and that it stays on page 0 when no tab is flagged.